Album covers in the album list are fetched from a CDN base address that is hard-coded inside the adapter. Other screens build their image URLs in their own ways: some from a string resource, some from their own literal. So the CDN host cannot be changed in one place, and screens can drift apart. I want album covers to come from the same configured CDN base as the rest of the app. The Glide option calls should also be readable, so it is clear that covers are center-cropped.

Right now bindAlbum has two branches. When the album index is "-1", it loads the local album_cover_0 drawable dimmed to 0.25 alpha. Otherwise it puts a #54000000 SRC_ATOP colour filter on the image and loads a remote cover by gluing a fixed "https://…/cdn/" literal in front of getCoverUrl(). Both branches apply com.bumptech.glide.f.f.K(). That name is unclear on sight, though it is used where a center-crop transform belongs.

The problem is the literal CDN prefix. The other image-loading sites change at the same time to build URLs from NetworkManager's CDN accessor, and they replace the K()/L() calls with RequestOptions.centerCropTransform() and circleCropTransform(). I'll do the same here. I'll import NetworkManager and call NetworkManager.getCdnUrl(), not read the record_cdn string resource. The resource is the other pattern in the codebase, but moving everyone to one accessor is the point. In both branches I'll replace f.f.K() with RequestOptions.centerCropTransform(), so the cover keeps the center-crop behaviour its alias appears to carry, assuming K() really is center crop. The placeholder, the dimming alpha and the colour filter all stay as they are.

Edge cases: getCdnUrl() probably returns a base with a trailing slash, the way the literal had one, but I still need to check that, or covers will get a malformed path. The coverUrl is appended as-is, same as before. A test should check that a non-"-1" album loads NetworkManager.getCdnUrl() + coverUrl, and that a "-1" album still shows the local drawable at 0.25 alpha.